On the order-complete screen, the coupon dialog shown after a points order should close on its own three seconds after it appears. Today its closing relies on a separate listener object whose behaviour is unclear. The screen also has to keep working against the shared pieces it uses: the refresh layout, the registry that remembers which guess-you-like goods were already reported, the tracking event builder, and the coupon dialog's views. Their members now go by different names or setters. Pull-to-refresh must stay off, each goods item must still be reported only once per page, and the coupon list must still show.

Right now, after `couponDialog?.show()`, the activity starts a `NickFocusListener` built with the activity itself. Its name does not say what it does, and I don't want the dialog's lifetime to depend on a helper I would have to trace elsewhere. What I want is plain: dismiss the dialog after 3000 ms. A `CountDownTimer(3000L, 1000L)` with an empty `onTick` and a `couponDialog?.dismiss()` in `onFinish` says exactly that in place. A Handler post would also work, but the timer keeps the intent readable, and a comment will note that the ticks do nothing.

The rest is keeping the activity in step with the shared classes. The refresh layout is now configured through `setEnableRefresh(false)` rather than a property assignment. The exposure code in the guess-like scroll listener checked and wrote `CacheRegistry.CHASE_A`. It now uses `cacheE`, and I'll leave a comment saying it holds the spu ids already reported on this page. `TrackEventBuilder` is filled through `setSpuId`, `setPosition` and `setRci`, matching how the other exposure helpers in the project build their events. The position stays `i - 1`, because row 0 of that list is not a goods item. On the coupon dialog, `tv_title` becomes `titleView`, `rv` becomes `recyclerView`, and the adapter field the activity assigns is now `memberDialog`. That name is odd for an adapter, but it is what the dialog exposes, so I assign the `CouponListAdapter` to it and hand it to the recycler view.

Edge cases: if the user dismisses the dialog before three seconds, `onFinish` still calls dismiss, which should be harmless on a closed dialog. The timer is not cancelled when the activity is destroyed, so a dismiss could land on a dialog whose window is gone. That still needs a look. The null-safe call only covers a null `couponDialog`. When the coupon list is empty, the dialog still shows with just the title and still closes on schedule.

A test should check that the dialog is showing right after it opens and is dismissed once 3000 ms have passed. It should also check that scrolling the guess-like list sends event 175003 once per spuId, with the zero-based goods position, and that pull-to-refresh stays disabled while load-more still fetches more guess-like goods.